The dialogue finish screen still uses the old shared UI pieces and the old finish-sound player API. These include the action button, the level section, the end-training cups dialog, the progress-based sound player and start/stop listener callbacks, and the screen has fallen out of step with the rest of the app. It should use the current shared top-bar icon button, level badge, cups dialog and sound label with a visualizer. It should also follow the player's current listener model, so the finish screen looks and behaves like the other training screens. Behaviour must not change: the hearts/cups rule, back-to-map, retry, repeat and the remaining-time countdown.

Today DialogueFinishContent builds its top bar from ActionButton with IconKind.Close and, when finishTrainingEnergy is non-null, a weighted spacer plus LevelSection. When energy is null only the close button remains. When stars is exactly 3 it shows EndTrainingDialog with a BrilaZoItem whose last argument is the bare number 1. Otherwise it shows FinishStarRow and the perfect-delivery hint. Below that sits FinishSoundPlayer, driven by a progress value. Back-to-map goes through an InfoLabel that takes a string resource id and an onClick. In DialogueFinishScreen the state comes from uiState.finishSoundPlayer. A DisposableEffect attaches a start listener, a progress listener and a stop lambda, then removes the start and stop listeners in onDispose. onRepeat launches a coroutine that calls viewModel.repeatTask with soundPlayer.value.

The screen needs to move onto the components and player the rest of the app now uses. The top bar gets the restore-hearts IconButton, whose parameter is kind, and LevelBadge with selected = false. The cups branch gets BrilaZoDialog, with color, reverse and onClick in place of cupsColor, isPlayingCupsAnimation and onStartCupAnimation. The item type becomes BrilaZoType.MUTED instead of the literal 1. I take that to be the same muted presentation, but I should check it against how BrilaZoItem's last field was used before. The sound row becomes CalculateLabel, which draws visualizer bytes rather than a progress fraction. So the finish player state has to carry visualizerBytes, and the progress listener gives way to a source that feeds those bytes. InfoLabel now takes an already-resolved string and a modifier, so I pass stringResource(...) and attach Modifier.clickable(onGoBackToMap).

On the player side the state field is renamed to finishPlayer, and its duration and position are read through getDuration() and getCurrentPosition(). The effect now registers a Player.Listener for the playing state, sets a VisualizerBytesListener as source, and keeps the stop listener returned by addCallbackListener. Disposal goes into a ListenerDisposable that receives both stored listeners and the player. I considered keeping the inline onDispose with nullable locals. Holding the listeners in small state holders and handing them to one disposable object keeps registration and removal symmetric, and it matches the shape PhraseCard is moving to with its own listener disposable. Repeat becomes a toggle through PlaybackToggleEffect(viewModel, soundPlayer) instead of a launched repeatTask call. I still need to look at how that helper is meant to be invoked from a click lambda.

Edge cases to keep. soundPlayer.value stays null until the effect has seen a non-null player, so an early repeat tap must tolerate finding no player. The countdown LaunchedEffect never ends by itself. It relies on a key change, isPlayingSound turning false or the player changing, to cancel it at the delay, so the new finishPlayer field has to be one of those keys. The arithmetic stays the same: duration minus position, divided by 1000, then formatDuration, so 5000 − 1200 gives 3800, which becomes 3800 / 1000. When the player changes or the screen leaves, both the playing listener and the stop listener must come off the old player, otherwise stale callbacks would keep writing into finishPlayerState.

Other code has to line up. The finish player state type needs visualizerBytes in place of progress, and the view model and UI state need the finishPlayer rename. The helper types PlayingStateListener, StopPlayingAction, VisualizerBytesListener, ListenerDisposable and PlaybackToggleEffect must exist with matching signatures. The imports need tidying too: the DisposableEffect import moves, and Player and clickable are added.

Tests should cover the following. Close invokes onClose, and a null energy leaves only the close button. Stars equal to 3 shows the cups dialog and any other count shows the heart row. Tapping the back-to-map label calls onGoBackToMap. The remaining-time text follows duration minus position. Swapping or disposing the player removes both listeners, so playing-state changes on the old player no longer touch the screen state.